On the multi-meal classical terminal (type 23), the three day lines show the names of the selected weekday and the next two, but ordering and the shown order symbols still count from today. A diner who picks Monday and orders on the "Po" line gets the meal on some other date, and the line shows the wrong day's orders. When Saturday and Sunday are turned off, the line after Friday should be Monday's. Orders and displayed symbols must follow the day each line names. Separately, the terminal bus should answer a mistyped input line and keep reading, not stop.

In TerminalClassicalMoreMeals, refreshDisplayOrders builds the names on lines 3, 6 and 7 from calendar's weekday through getWeekendIncrement. The orders next to them come from composeDayOrders(row + 7 * weekNumber), though. The comment in the order query says the date is today plus the interval and that calendar only supplies day names. The order and cancel path inherited from TerminalClassical computes firstDayShown() + row, which also ignores calendar. So the name and the date disagree whenever the selected weekday is not today, and the weekend skip only affects the label.

I plan to move the "days from today to row N" arithmetic in TerminalClassical into one overridable method, daysToRow. Both refreshDisplayOrders and the key handler will call it. TerminalClassicalMoreMeals then overrides that method, and its display uses it too. Fixing only the display, or adding a second formula in the ordering path, would let the two drift apart again. The override counts forward from today's weekday to calendar's weekday with (weekDay - today + 7) % 7, so today's own weekday gives 0 rather than 7. It adds the row, then the weekend shift as getWeekendIncrement(weekDay + row) - (weekDay + row), then 7 * weekNumber. The base class keeps firstDayShown() + row, so plain type-2 behaviour should not change. The comment in the query code also needs updating.

In TerminalClassical, a button frame currently reads commandBytes[1] without a length check. I'll require length > 1, so a frame with no button byte does nothing. The bus should answer unparsable lines with "?" plus the echoed line, and the TerminalBus side still needs a look for that.

The tests should cover three things. First, a type-23 terminal with only 'O' prices: picking Monday ("01") and ordering gives "3Po:    2A" and O2 on the next-or-same Monday. Second, with saturdaySunday false, after Friday, an ignored Saturday key and a row-6 order, O1 should land on Friday plus three days and show "6Po:    1A". Third, the bus fed "x 01 …" and "5 0g" should print "? x 01 a1b2c3d4" and "? 5 0g", still process the later "5 02 0c", and record O2 today.